A test in PlanCallbacksTest opens the voice todo screen and leaves it running. The screen's session has a minute timer on its own thread, and it can end a recording later while a different test is running. Each test should clean up after itself so tests stay independent and results stay stable.

Right now the test grants RECORD_AUDIO, invokes RefreshCallback on the activity and checks that Screens.shows reports "VoiceTodoFragment". Then it returns with the activity still resumed. Showing that screen starts a session, and the session starts a minute timer on a separate thread. Robolectric does not stop that thread when the test ends. When the timer fires, it probably ends a recording that belongs to whatever test is running then. That makes the later test flaky, depending on timing.

I can't control the thread from the test, and adding a test-only stop hook to production code would be intrusive. Leaving the screen already ends the session, so I'll drive that real path. After the assertion I'll call callActivityOnPause through the InstrumentationRegistry instrumentation, then idle the main looper with ShadowLooper so the posted teardown runs before the test returns. It's worth checking that the pause handler actually cancels the timer and not just the session state.